Our model classes check equality through several app-local helpers that do the same job under different names: `EqualityChecks`, `NullChecks` and `Checks`. They live in `app.font`, a package that has nothing to do with equality. Anyone reading or changing an `equals` method has to work out which helper is in play and whether they really behave the same. We want every model to use the Kotlin runtime's own null-aware equality and parameter checks. That gives one well-known behaviour everywhere, and nobody has to consult these scattered helpers.

`MiniAppsPerformanceItem.equals` first returns false when `other` is not a `MiniAppsPerformanceItem`. It then compares about two dozen fields in order, each through `EqualityChecks.areEqual`. Those fields run from `startTime` through the loading timestamps, `isSuccess`, `appId`, `webviewUrl`, the ODR flags and version, and `errorCode` and `errorDescription`. The result of the last comparison, on `trackCode`, is what the method returns. The logic is fine. The problem is the helper it depends on. The same null-aware comparison appears in the codebase under at least three names: `EqualityChecks.areEqual`, `NullChecks.areEqual` and `Checks.equal`. The non-null parameter check likewise appears as both `checkNotNullParameter` and `checkParam`. All of them sit in `app.font`, which is misleading.

The Kotlin runtime is already on the classpath. Other classes import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.parcelize.Parcelize`, so `kotlin.jvm.internal.Intrinsics` is available without a new dependency. Its `areEqual` is the standard null-aware equality: true when both are null, false when only one is, and otherwise `a.equals(b)`. Its `checkNotNullParameter` is the standard form of the parameter guard the other helpers copy. I'll switch the import in this file and replace every `EqualityChecks.areEqual` call. The field order, the instanceof guard and the final return on `trackCode` stay exactly as they are.

The code suggests one other option: `java.util.Objects.equals`. `FeedLoadingTimeline` already imports `java.util.Objects`, and that method has the same null semantics. I'm choosing `Intrinsics` because the same change also has to cover the parameter checks, for example in `Recommendation.WebAppRecommendation` and in the parcel creator and `writeToParcel` of `TypeInformerRowDto`. `Objects.requireNonNull` doesn't produce the same message for a named parameter. Using one class for both equality and parameter checks keeps the models uniform.

Before relying on this, I need to confirm that each of `EqualityChecks.areEqual`, `NullChecks.areEqual` and `Checks.equal` really is plain null-aware `equals`. If any of them did something unusual, such as an identity shortcut that skips `equals`, special handling of numbers, or treating null as equal to something else, the switch would change behaviour. Comparisons between enum-like fields written with `!=` in the other models, such as `type`, `postingForm` and `actionType`, are not part of this and stay as reference comparisons. I'm not touching `hashCode`, so equal objects should keep equal hash codes as long as the semantics really match.

The same replacement has to go into every model that imports these helpers. That includes `PostponedPostClickItem`, `BackgroundItem`, `SearchItem`, `BirthdayPresentItem`, `MessagingActionItem`, `FeedLoadingTimeline`, `Recommendation` and `TypeInformerRowDto`, plus any other callers a project-wide search turns up. Once nothing references the `app.font` helpers, they can probably be deleted. That still needs a look for callers outside the model packages.

A test for `MiniAppsPerformanceItem` should check several cases:
- Two instances built with identical values are equal, and an instance equals itself.
- Instances with all-null optional fields are equal.
- Changing any single field makes them unequal. That includes a null on one side only, and the last field, `trackCode`, to prove the final return is still wired.
- Comparison against an unrelated type returns false.
- Equal instances report the same `hashCode`.

Similar small checks on a couple of the other models, plus `TypeInformerRowDto` parcel creation with a null argument still throwing, would confirm the parameter guards behave as before.